The TMDB id resolver makes and reads its own HTTP calls instead of using the project's shared way of fetching a response body. Its lookups should go through that shared path, so failed answers and network errors are handled the same way as elsewhere and the resolver keeps returning null for them.

Right now the lookup helper builds an OkHttp `Request` for the assembled URL and runs it on `client`. It returns null when the response is not successful, and otherwise parses `response.body.string()` into a JSON object. Any `IOException` becomes null. I want the body to come from `app.data.HttpBodyFetcher` instead. I call it with `url.toString()` and the resolver itself, then parse whatever string `fetch()` returns. The fetcher already gives null for a failed answer, so the explicit `isSuccessful` check goes away, and so does the `Request` import. I still need to check what the fetcher does with the resolver reference it receives. It probably reads the client from it. I also need to check whether `client` is still used anywhere else in this class.

I keep the `IOException` catch. I still have to confirm that the fetcher reports network failures that way rather than through some other exception type. A malformed JSON body was not caught before and is still not caught. Tests should cover three cases: a 2xx JSON body gives the parsed object, a non-2xx status gives null, and a connection failure gives null.